Across the app, several adapters and managers use names that hide what a value is, such as sID, map, send, groupTag, potentialName and rows21Permission. Some also add casts and imports that add nothing, like casting a row view to RelativeLayout only to size it. This makes the code harder to read and maintain. Clearer names and less noise are wanted, with no change in behaviour.

In the group list adapter, each row's tenant id goes into a local called sID. That id is compared with seletedId to choose the highlighted background. The click handler also uses it to update the selection and call notifyDataSetChanged. I'll call it tenantId so it matches getTenantId, and I'll leave the comparisons and the flow exactly as they are. The row container is cast to RelativeLayout before going to ViewDrawUtils.viewWidthFindHeight. That cast looks unneeded: the photo adapter already passes helper.getView(R.id.iv_pic) straight to the same method, so the generic return type probably infers on its own. Dropping the cast leaves the RelativeLayout import unused, so it goes too.

The same cleanup applies elsewhere in the same spirit. Parameters get renamed to say what they carry, like json in postJson, sendButton, organizationId and customerNo. The paired permission codes become deletePermission and editPermission. Callback arguments become code, msg and data. I'll also drop the (String) casts on string concatenation and the YLCircleImageView cast. Callers only pass arguments by position, so these renames break nothing. Doc comments that name the old parameters must be updated with them. The check is mostly that everything compiles. A quick manual pass should confirm that a selected group still shows the highlight and hides the arrow, and that clicking another row moves the selection.